Install status broadcasts from the package installer are still sent to the old install event bus, using the old event types. Anything that follows an install through the installer's own result stream never hears about user-confirmation prompts, successes or failures. Status updates for an install session should arrive on the same result stream that callers already watch, as the installer's result types: pending user action with the launch intent, installed, or failure with status and message. Without this, install progress stalls from the caller's point of view, and the app cannot prompt the user or report an outcome.

Today the handler's suspend state machine reads the status extra and builds an InstallEvent for it. That is PendingUserAction with the confirm intent for user action (the intent gets FLAG_ACTIVITY_NEW_TASK), Success for STATUS_SUCCESS, and Failure carrying status, message and other package name. It hands each one to InstallEventBus.emit as an argument array, together with three integers whose meaning is unclear. Before each call it sets label to 1, 2 or 3, so that a suspended call resumes in the right branch. The results go to that bus, not to ApkInstaller, and ApkInstaller is probably what callers observe.

I want each branch to send the matching InstallResult to ApkInstaller instead: PendingAction, Installed or Failure. The branch logic stays as it is. The null status message still becomes an empty string, and the other package name stays nullable. I'll add a small private emit helper in the companion object so that each branch keeps its existing "=== coroutineSuspended" check with a single short call. The old opaque argument array and integer constants go away.

ApkInstaller.emit is a suspend function. One option is to thread the state machine's own continuation into it by hand, the way the bus call passes this inside the array. That ties the handler to how ApkInstaller's function is compiled, and it is easy to get wrong. As I understand it, ApkInstaller.emit only sets a StateFlow, and setting a StateFlow never suspends. So I'll wrap the call in runBlocking. It finishes right away and returns a normal value, never coroutineSuspended. The suspend check then always falls through, and the PendingResult is finished on the same pass instead of being held open while suspended. The labels and resume branches stay but should no longer be reached. Blocking on the receiver's thread is acceptable only because nothing actually suspends. If ApkInstaller.emit ever starts suspending, for example by switching to a SharedFlow with a small buffer, this would block the main thread, so I'll note the assumption in a comment beside the helper.

The create override's return type is tied to NumberedEnum<buildSessionDataFrom>. I'll widen it to NumberedEnum<*>, since the unchecked cast is already suppressed and the narrower type adds nothing for callers. The InstallEvent and InstallEventBus imports are no longer needed. I still need to check whether anything else relies on this receiver publishing to the bus. I also need to confirm that InstallResult's PendingAction, Installed and Failure constructors take the arguments in the order I pass them.

A test should send the receiver a STATUS_SUCCESS intent and check that ApkInstaller's state becomes Installed for that package name. A PENDING_USER_ACTION intent should produce PendingAction, with the intent carrying FLAG_ACTIVITY_NEW_TASK. A failure status with no message should produce Failure with an empty message and a null other package name. The test should also check that the broadcast's pending result is finished after each case, because the call no longer suspends.